The composable lambdas store their restart block by writing a field on the concrete scope object that endRestartGroup returns. The field is named differently from class to class, so the code breaks whenever the runtime changes internally. Restart registration should go through the runtime's public scope API instead, so later recompositions still rerun each block with its updated flags.

Right now ComposableContent6 takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. When it is non-null, the code assigns a new ComposableContent6(updateChangedFlags) directly to the object's updateScope field. That ties the code to the implementation class and to a field name. Sibling classes write to block or to d on the same kind of object, so these field names are not stable. The public contract is ScopeUpdateScope and its updateScope method. I'll type the local as ScopeUpdateScope, import it, and call updateScope(...) with the same new instance.

The null check stays, because a null scope means nothing can restart, and the same for the flags passed in. The other lambdas and ErrorCardKt's RestartBlock need the same treatment. Some of them also call the unclear Z() in place of endRestartGroup(), so those calls change too. The RecomposeScopeImpl import may end up unused here. A test should confirm that a recomposition reruns the block and passes updateChangedFlags to it.